Every time the main activity is created it installs a fresh crash handler on top of whatever handler is already set, and nothing is undone when the activity is destroyed. Across rotations and re-launches this builds an ever-longer chain of handlers, and each one keeps a destroyed activity alive. The boot prefs step is also meant to be skipped on TV devices, but it does not reliably skip. Destroying the activity should put back the handler it replaced, and the TV check should go by what the device actually is.

In onCreate I read the current default uncaught exception handler and install a CrashHandler that wraps it and holds `this`. onDestroy only tears down CastManager. So after a recreation, the new activity's CrashHandler wraps the old one, which still points at the dead activity. Crashes then pass through stale handlers, and the old activities stay in memory. The fix is to remember, in two private fields, both the handler I found and the one I installed. In onDestroy I restore the previous handler, then clear both fields so the activity no longer holds them.

The restore must be conditional. If some other code installed its own default handler after mine, blindly putting mine's predecessor back would throw theirs away. So I only restore when the current default is identical (`===`) to the one this instance installed. The same check covers any odd ordering where a new instance's onCreate runs before the old instance's onDestroy. In that case the new handler is current, the old instance leaves it alone, and the reference chain through the old activity remains; when the new instance is destroyed, the old activity's handler is put back as the default. I keep the CastManager teardown in its try/catch as before.

The second problem is the block that loads the boot_protocol prefs. It is guarded by `!isLeanback`, but `isLeanback` is a plain field that starts out false. It is probably not yet set at that point in onCreate, so the guard does not really keep TV devices out. I ask `packageManager.hasSystemFeature(PackageManager.FEATURE_LEANBACK)` directly instead, which answers the same question without depending on initialization order. I should check whether other readers of `isLeanback` have the same timing issue. Tests should create and destroy the activity several times and confirm the default handler ends up as the original one. They should confirm a handler installed by someone else is not replaced on destroy. They should also confirm the prefs block does not run when the leanback feature is reported.